The ride screen's presenter no longer builds against the code around it. The state holder and signal relay it receives have new types. Ride state now exposes a loaded ride with its details and ride kind. The drawer and payment formatting dependencies have moved. The ticket source offers autonomous onboarding in place of the old ticket call, and the clock method has changed. Bring the presenter in line with these interfaces so the ride screen compiles and wires up again. Every stream and action should keep its current behaviour.

Today the presenter takes a CompositeKnot<RideState>, a PublishRelay<Signal> and a DrawerRepository, and imports FormatMoneyAction and FormatPaymentMethodAction from paymentactions. Every observe method returns a precisely typed RxJava Observable or Completable. It wraps items in a generic RideContext<T> using timeProvider.currentInstant(). It tests state against RideState.ActiveRideState and reads its data and kind. It forwards observeAutonomousOnboarding to getTicket() on the ticket delegate. Those names no longer match what the rest of the code provides.

The need is purely alignment. The factory that builds the presenter now hands it providers of different types, so the constructor has to accept what arrives. I'll type the knot as ah.b_2<RideState> and the signaler as mi.b_2<Signal>, and take a BookingsProvider for the drawer. The payment actions now come from the payment package. The stream type is o_2, with Lh.b_2 for the completion streams and u_2 for map updates. Its operator names U, h0 and u are unclear, but by position they probably stand for map, share and distinct-until-changed. Dispatching goes through knot.f() where it used knot.change. The loaded state is RideState.LoadedRideState with details and rideKind. The clock call becomes now().

I could keep the old RxJava signatures and add an adapter that converts the new types back. That would leave a second layer to maintain for every stream. The extension helpers such as headerItems, statusItems and fareStates probably already target the new stream and a non-generic RideContext. So I'll drop the type parameter from toRideModel and RideContext, type most streams as o_2<Any>, and mark the class internal to match its fragment. The class comment has to change too. It should say that only autonomousOnboarding is forwarded from TicketSource, not getTicket.

Two places need care. In observePassengers and observeSolutions the lambda returns either a mapped list or emptyList(). Mapping into o_2<Any> needs the explicit U<Any> type argument, or inference picks the wrong element type. The empty-list fallback must survive in three cases: the state is not loaded, details is null, or offeredSolution is null. observeActiveRide must stay true only for a loaded ride whose rideKind is not Historical. Both streams keep their distinct step so repeated equal values don't re-emit. back() still dispatches through the knot, while navigateBack() only closes the drawer.

Other pieces have to agree. The factory's provider fields and constructor must line up with the presenter's parameter order. The fragment that consumes these streams also moves to new imports. Whether the extension functions on o_2 all exist with the expected receivers still needs a look before I'm confident the file compiles. The same goes for showAutonomousOnboardingDelegate returning Lh.b_2 from autonomousOnboarding().

A test should pin down four things. First, observeActiveRide emits false for idle or Historical states and true for another loaded kind, without repeats. Second, observePassengers and observeSolutions emit an empty list whenever the loaded state, details or offeredSolution is missing. Third, each wrapped context carries the time from now() at the moment of wrapping, not at construction. Fourth, back() reaches the knot while navigateBack() only calls closeDrawer, and observeAutonomousOnboarding returns exactly the delegate's autonomousOnboarding stream.